Several fragments read results and arguments from bundles using hardcoded string keys such as "json/searchServices", "json/getServicesByAddress" and "one_more_back_stack_confirm". The side that writes these bundles probably uses its own copies of the same strings. If one side changes, the other silently reads nothing: lists come back null and flags go missing. The payment-for-services screen should use the same key definitions as the requests and the payment screen it works with, so both sides cannot drift apart. Behavior should otherwise stay exactly as it is.

Today PaymentForServicesFragment reads the search result under the literal "json/searchServices". It reads the address lookup under "json/getServicesByAddress" and casts it to FoundServiceList. When it sets up the payment fragment, it puts a boolean under "one_more_back_stack_confirm". These literals repeat what the request classes and the payment screen probably already define. A typo or rename in either place would break the handoff without any compile error. For the address case the failure would look like "no services at this address", because a null list and an empty list are handled the same way.

I will refer to the owners' constants instead: SearchServices.URL, GetServicesByAddressRequest.URL and PaymentFragment.ONE_MORE_BACK_STACK_CONFIRM. That needs a new import for PaymentFragment. I still need to check that each constant holds exactly the string it replaces; otherwise behavior changes quietly. A shared key file would also work, but the request classes already act as the natural owners of their URL keys. Keeping the key next to the code that writes the bundle matches what sibling fragments are getting, such as IntraSetDefAccRequest.URL and GetCardIssueProductsRequest.URL.

Nothing else in the logic moves. The null-or-empty check still shows the bot message. The argument bundle is still reused when the target already has one. A test should check that a result bundle filled using the request class's key reaches foundServices, and that an empty list still adds the no-services message. It should also check that the payment fragment's arguments carry the confirm flag under the key PaymentFragment reads.